In the character spinner listener used by the game-creation screen, the variable holding the selected character is named as if it were a combat pose ("nouvellePoseComat", which is also misspelled), even though it holds a race/character value. This is misleading: it suggests the code is handling an image or pose rather than the chosen race, and makes the listener harder to follow. The local variable in both the selection and the no-selection callbacks should get a name that says it is the newly chosen race. Behaviour must stay exactly the same.

In the spinner listener, onItemSelected reads the label at the selected position and turns it into a PersonnageInformations.RacePersonnage through getFromString. The result goes into a local called nouvellePoseComat. If it is not null, the listener stores its id in the selected-characters list for the current page. It looks up the combat-pose image through getResIdImgPoseCombat. It shows the versatile-choice widgets only when the label equals the human character string. For non-human races it resets the special rule to -1. It then fills the details text, the name text and the image. onNothingSelected does the same lookup on the first item and stores its id.

The trouble is only the name. The value is a RacePersonnage, not a pose. Only one call, getResIdImgPoseCombat, produces anything pose-related, and that result already has its own variable, idImageARafficher. Calling the race "nouvellePoseComat" invites a reader to think the listener tracks a pose object. The truncated "Comat" looks like a typo, which makes the name even harder to trust. The comments around it already say "The character is recovered from its displayed label", so the name disagrees with the documentation right next to it.

I am renaming the local to nouvelleRace in both callbacks, matching the enum's type name RacePersonnage. Something like nouveauPersonnage would also work, but "race" lines up with the type and with the equals check against RacePersonnage.Humain, so a reader sees the match right away. I am keeping idPersonnageSelectionne and idImageARafficher as they are. Their names already describe what they hold, and changing them would only widen the change. I am also leaving the variable's declared type as it is, since the whole point is that this value is a race.

Every use sits in the same two method bodies, so the rename is purely local. The uses are the null check, getId, getResIdImgPoseCombat, the equals comparison with Humain, detailsPersonnage, and the getId call in onNothingSelected. Nothing outside these methods can refer to a local variable, so no other file needs to change. I will check that no later line in onItemSelected, past the image handling, still uses the old name. That is easy to miss, and the compiler would catch it anyway.

As for edge cases, none change. A label that matches no character still gives null and leaves the page state as it is. The human check still compares the label string, not the enum. The -1 reset for non-humans is untouched. onNothingSelected still calls getId on the lookup result directly, with no null check, just as it does now. That path probably deserves its own look, but I am not mixing a behaviour change into a naming cleanup.

Since nothing changes at runtime, the test only needs to confirm the behaviour is the same. The project should compile. Selecting a human should show the versatile spinners and keep the special rule. Selecting any other race should hide them and store -1. The stored character id and the displayed image should match the selected label. The no-selection path should still store the first listed character's id. Existing tests around character selection, if there are any, should pass without changes.